The send-list detail screen, GonderimListesiDetayActivity, is hard to read and maintain. Its base class, the base-context wrapper and the action-bar title call all go through short, unclear names. Its database calls probably no longer match how the SMS database helper and its DAO are reached elsewhere in the app.

The screen should read like the other SMS screens, using the standard AppCompat and ViewPump names. It should talk to the database helper the same way the list screen does. It should behave as before: same title, same rows for the selected task, and the database closes on exit.

Right now the activity extends `c.b.k.l`, wraps its base context with `e.a.a.a.g_2.c.a`, and sets the title through `l()?.a`. It loads rows with `SmsDatabaseHelper.SendSmsDao.getSmsByTaskId(selectedId)`, called as if the DAO were static members. In `onDestroy` it calls `SmsDatabaseHelper.instance.terminate()`. Nothing about the intent is unclear: it is an AppCompat activity with ViewPump wrapping and a support action bar titled "Gönderim Detayı". The names just hide that. `SMSGonderActivity` already extends `AppCompatActivity`, and the helper is Java with nested DAO classes and a `COMPANION`-style contract. So the Kotlin side probably has to reach the DAO through its `INSTANCE` and do the close through `SmsDatabaseHelper.COMPANION.closeDatabase()`. I still need to confirm those members exist with those names.

I'll use the real framework names directly rather than keep aliases or introduce a shared base class for the two list activities. A shared base would be a bigger structural move than this cleanup needs. Keeping `ViewPumpContextWrapper.wrap` in `attachBaseContext` preserves whatever inflation interception the app relies on. `supportActionBar?.setTitle` keeps the null-safe behaviour for themes without an action bar. The sibling `GonderimListesiActivity` needs the same treatment: AppCompat base, `WorkManager`/`OneTimeWorkRequest` types, `INSTANCE` DAO access and the same `closeDatabase` call. The two screens must not diverge, since both close the shared helper when they are destroyed.

A test should launch the detail screen with a task id and check three things. The title is "Gönderim Detayı". The adapter receives exactly the rows `getSmsByTaskId` returns for that id, including an empty list for a task with no SMS rows. Destroying the activity goes through the helper's close path. A compile check across both list activities also pins that the helper's Kotlin-visible members line up.